The keyboard-action handlers in the form-field lambda cast their receiver to an unclear type (m0.a0_2) and not to the Compose keyboard action scope it really is. The casts should name KeyboardActionScope, so the intent is readable and stays correct when types are renamed.

In FormFieldLambda, two branches handle the keyboard's IME action. Case 6 refreshes MailViewModel and case 12 calls AppUi.resetToFirstPage on TaskViewModel. Each first checks its argument with C4.Intrinsics.f, labelled "$this$KeyboardActions", after casting it to m0.a0_2. It then runs R0.h_2.a on the receiver, probably to clear focus or hide the keyboard. The label shows the argument is the KeyboardActions receiver scope, so the opaque cast hides its meaning. If that type's name is changed elsewhere, the cast could break or mislead.

I am replacing the cast in both cases with androidx.compose.foundation.text.KeyboardActionScope and keeping the null-check message and the later calls as they are. Other files probably reference the same scope type, and they still need a look to keep things consistent. No behaviour should change. A test should fire the IME action on each field and check that the refresh or page reset still happens.